In the wholesale board goods list, tapping an out-of-stock row can sometimes still open the item, as if it were in stock. Out-of-stock rows should never respond to a row tap, however the list has been scrolled or recycled.

In BoardWholeSellAdapter's convert logic, the out-of-stock branch disables tvCopy, tvDelete and rlGoodsPrice. It never touches the listener on the R.id.content view. Only the stocked branch sets a click listener on content, and that listener forwards to getOnItemClickListener() with helper.layoutPosition. The existing comment already admits the problem: when a holder that showed a stocked row is recycled for an out-of-stock item, it keeps the old listener, so the row stays tappable.

The fix is to clear the listener explicitly with setOnClickListener(null) in the out-of-stock branch, so each bind fully sets the view's state in both directions, like the isEnabled toggles already do. Disabling content might look like the other way, but that could change its visual state or touch feedback, and this code doesn't show whether that is wanted. I also update the comment so it no longer describes the stale-listener behaviour. A test should bind a holder to a stocked item, rebind it to an out-of-stock one, and check that clicking content no longer calls the item click listener.